The application-service accessor on ServiceFactory is being reshaped so that callers read it as a property rather than call a getter method. Every place that reaches the application API through ServiceFactory.getApplicationService() needs to follow suit. This covers the comment and history calls in ApplicationHistoryRepository and the same pattern elsewhere. The goal is a consistent, idiomatic way of reaching the service across the app, with no change to which endpoints are hit or how results reach LiveData.

In this repository, createComment, deleteComment, editComment2, loadApplicationComments and loadApplicationHistory all get the service by calling ServiceFactory.getApplicationService(). They then chain the endpoint call and hand results to an ApiCallback or to runScopedRequest. Once ServiceFactory exposes the service as the Kotlin property applicationService, I switch each of these to that property. That is the form Kotlin callers are meant to use, and it avoids relying on a getter that probably no longer exists under the old name. The arguments, the .p(...) wrappers, the callbacks and the liveData handling stay exactly as they are. The only thing that moves is how the service instance is obtained. I could keep a getApplicationService() shim for compatibility, but that would leave two spellings in the codebase, so I would rather update every caller.

Other call sites have to move together or the build probably breaks. That includes FileDataLoader, ApplicationsViewModel, EmailViewModel, FilterOptionsLiveData and SortOptionsRepository. Related accessor shifts ride along in the same sweep: BaseApplication.getInstance(), AuthenticationStore.getAuthInfo() and environment.getApplicationKey(). Any Java callers of ServiceFactory still need a look for the right accessor form. There is no behaviour to test beyond compilation. An existing repository test that mocks the service should keep passing and confirm that createComment still posts ApiResult.success(Unit) to its liveData.